The playback screen's helper classes reach into `PlaybackViewController` through a layer of awkward "…Of" wrappers and getters, such as `hideLoadingOf`, `showRetryDialogOf`, `loadVideoOf` and `getContext()`. The controller's own names for these actions differ, so the code is hard to follow and the two sets of names keep drifting apart. The wrappers should go away, and every caller, including the callback that handles the open-playback response, should use the controller's real method names and fields directly. Loading, error-dialog and player-start behaviour must stay exactly as it is.

`PlaybackRepCallback` handles the open-playback response. It returns early if the owner is destroyed and hides loading. On code 0 with non-null data it applies the record data and then loads the URL. On codes such as 2011/2031/2041 and in the default case it shows a retry dialog. On 2051/2052/2211 it shows an inline error. On request failure it hides loading and shows the generic open-playback error string. All of this goes through indirection methods on the owner, like `hideLoadingOf`, `loadVideoOf`, `showRetryDialogOf`, `showErrorOf` and `getContext()`. The controller is being reshaped to expose direct methods and public fields instead, and sibling classes such as `VideoCompleteListener`, `NetworkCheckCallback` and the notice tasks are moving to `owner.context`, `owner.loadingText`, `hideLoading()` and so on. This class has to follow or it stops compiling.

The mapping is one-to-one. `hideLoadingOf` becomes `hideLoading`, `loadVideoOf` becomes `initPlayer`, `showRetryDialogOf` becomes `showErrorDialog`, `showErrorOf` becomes `showRequestError`, and `getContext()` becomes the `context` field. I could keep thin getters on the controller for compatibility. The rest of the package is dropping them, though, so keeping a second spelling here would just preserve the confusion. One name to watch: the controller also has a `showRetryDialog` used by the network check, and that is a different dialog from `showErrorDialog`. I must not conflate the two.

The ordering stays as it is. The destroyed check still comes before `hideLoading`, `applyRepData` still runs before `initPlayer`, and the sensor tracking calls are unchanged. A test should drive each response code branch and the failure path against a controller double. It should assert that the right dialog or error method fires with the right message, and that nothing is called once `destroyed` is set.